The play tests for the game keep duplicating harness plumbing. Each test class reaches for its own helpers to read private fields, tap the screen or the world, and wait until the game is ready. The track2 tests have a separate helper that opens maps, and tests that listen for message codes register and remove a MessageManager listener by hand in try/finally blocks. Field reads inside GL-thread callbacks also need wrapping for checked exceptions. I want one shared set of test helpers that every play test uses, so new tests are short and behave the same way.

Right now WorldPlayTest calls PlayMaps.ready() before opening a map. It reads private state through PlayMaps.field and taps through PlayMaps.tapScreen and PlayMaps.tapWorld, while frames, run and onGl already come from GameHarness. AiPlayTest has the same mix. The track2 Play helper has its own open(): it polls until the splash screens go away, copies the tmx into the local dir and switches to PLAY. So there are several parallel versions of the same plumbing, and they drift apart.

The readiness wait, the map copying and opening, field reflection, the taps and message listening all belong in GameHarness, which already owns the game thread. Under that plan, GameHarness.field, tapScreen and tapWorld replace the PlayMaps versions. copyMap and openMap take over the copy-and-switch logic, and a Heard helper covers the MessageManager listener. PlayMaps.open and PlayMaps.loco stay as thin map-specific conveniences. The explicit PlayMaps.ready() calls in WorldPlayTest and in AiPlayTest's @BeforeEach go away, which assumes the harness handles the splash wait whenever a map is opened. I need to make sure of that in the openMap path before I drop the calls.

In actionCodesActOnTheFrontOfTheTrain the listener handling is the noisiest part. A hand-built Telegraph collects message codes into a list, gets registered for 301 and 302 on the GL thread, and is removed in a finally block. I want an AutoCloseable Heard that takes the codes, exposes the collected list as codes, and removes itself on close, so the test becomes a try-with-resources. Removing the listener still matters. MessageManager is a singleton, so a leftover listener would keep collecting in later tests. close() should do the removal on the GL thread the way registration does.

One subtlety: that test calls field() inside a GameHarness.run block, which already runs on the GL thread. The old code wrapped it in a try/catch to turn the checked exception into IllegalStateException. If GameHarness.field declares no checked exceptions, the wrapper can go. And if field ever goes through onGl, it must not post a runnable and then block waiting for it from the GL thread, because that would deadlock. The onGl change in GameHarness covers this: it records the gdx thread and calls the callable directly when the current thread is that thread. RuntimeException and Error pass through unchanged, and other checked exceptions get wrapped in IllegalStateException, so the assertEquals failure still surfaces as an AssertionError.

Other pieces move together. The harness deletes stale .tmx files in the working dir at startup, so each run copies maps fresh, much like the prefs file is deleted now. The Play helper in track2 loses its splash polling and resource copying in favour of the harness. Then WorldPlayTest no longer needs its MessageManager and Telegraph imports.

What the tests should still pin down is unchanged. At night there are no clouds, and a tap on the eye and then the locomotive hands the train to the AI, with light cones present. By day rayHandler is null and clouds drift. The hill corner overlay decodes correctly. Each action code sets the expected speedMultiplier, adelay10 holds the train, and exactly 301 then 302 are heard. If the listener cleanup or the same-thread shortcut in onGl were wrong, the last check would show it through extra codes or a hang.